When the server cannot carry out a fly teleport, for example because the target dimension's level does not exist, the server drops its pending state. The client is never told, so the player stays held in the flight animation until the client's own timeout ends it. The client should be told at once that the transition was aborted so it can restore the player. A test should cover this failure.

In ServerTeleportManager, the branch taken when teleport execution fails only calls abort(player, "teleport execution failed"). That clears the server-side pending teleport. It does not send a FinishFlyTransitionPayload or an AbortFlyTransitionPayload, so the client keeps waiting for a finish that never comes. The fix is to call sendAbort with the pending teleport's transitionId just before abort. The id has to be captured while the pending entry still exists, because abort probably clears it. Sending a finish with a bogus destination would be wrong. The abort payload already exists and the client already handles it, so reusing it keeps the protocol unchanged.

For the test, I extend duplicateReplacedAndStaleReady in the test class. After the successful nether hop, I build a ServerLevel for an unregistered key, test:gone, and request a FLYTO_COMMAND teleport there. The request is still accepted, since tp returns true. Then I signal onClientReady with the latest start id. The test checks that the last AbortFlyTransitionPayload carries that same transitionId, which ties the abort to the exact failed transition and not to an earlier replaced one. This needs the Registries, ResourceKey and ResourceLocation imports, and I extend the comment above the test to mention the failed-teleport abort.